The learning-map book list can't take a missing teacher: its factory and its refresh entry point only accept non-null teacher info. Callers that have no teacher selected yet should still be able to create and refresh the list, and the code should compile against the reworked Kotlin sort popup.

Right now `newInstance` and `refreshUI` take a non-null `TeacherItemInfo`. The screens hosting this fragment are being moved to Kotlin alongside it, and they probably hold the selected teacher as a nullable value. So they would need `!!` or an early return just to call in. Widening both parameters to `TeacherItemInfo?` is the honest fix. `putParcelable` already accepts null, and `refreshUI` just stores the value into `_teacherItemInfo`, re-enables load-more and reloads. I still need to check each place that reads `_teacherItemInfo` (request parameters, presenter calls) to confirm it copes with null rather than crashing or sending an empty teacher id.

I'm also giving the lazy `pop` an explicit `SortPopWindow` type. `SortPopWindow.create` now takes a `SortItem.()` receiver lambda, and stating the type keeps the property's type fixed instead of inferring it from the `create` call. A test should cover `newInstance(null)` and `refreshUI(null)` loading without a crash, and check that switching teacher still re-enables load-more.